The colour-writing helper in ElementWriter uses grid vocabulary: it is named as though it writes coordinates, and its locals are called startRow, startCol, row and col. In fact it writes IRC-style colour codes: the foreground colour, the background colour, and their indices in ColorCodes2. Anyone reading or changing the colour output has to translate mentally on every line. The method and its variables should read as colours, with behaviour left exactly as it is.

Right now writeText calls writeCoordinates. That method takes currentRun.getColor() and getBackgroundColor(), looks each one up with ColorCodes2.indexOfValue, and in non-verbose mode sets an unmapped raw value to -1. It returns early if the raw values match startIndex and endIndex. Otherwise it writes the control byte 3. It stops there if neither colour has a code. If the foreground has no code it defaults it to 1 and writes it. It then writes ",", followed by the background code, unless the background equals endIndex or has no code.

Nothing here is about rows or columns. The misleading names are the whole problem. I'll rename the method to writeColors, name the raw values color and background, and name the looked-up indices colorCode and backgroundCode. I'll also say "colour" in the comment. I'm keeping the logic as it is, including the compound conditions, the default of 1 and the order of the writes. Folding conditions together would make it harder to confirm that the output is unchanged. startIndex and endIndex are probably fields shared with RichContentWriter, so renaming them could reach beyond this file. They stay as they are.

The method is private and writeText is its only caller here, so updating that one call is the only other edit. Existing tests of the element output should pass unchanged. If there is no test, one should pin down the output for a few cases: foreground only, foreground with background, a background equal to the previous one, an unmapped colour with verbose off and with verbose on, and no change at all.